The activity formatter's method names do not clearly say what each one produces, and callers across the app use them inconsistently. Give the formatting API clearer, consistent names and move every caller over, without changing how run dates, distances and summaries look on screen.

In this opponent list item, the subtitle is built from the date, the distance and the duration. The date is included only when the run has a title, and dateText stays null otherwise. The headline is the title or, failing that, the formatted start time. Both date spots call ActivityFormatter.formatDate, and the distance calls formatDistance. The formatter's entry points are being renamed so each name says what it yields: formatDateTime, formatDistanceDefault, formatDistanceWithUnit in place of formatClimb, and formatPauseSummary in place of pauseSummary. UnitSettings.current also replaces INSTANCE.getCurrent(). Every call site has to move at once, or the build breaks. That includes RaceCardsContent, GoalSheetContent and DorriVoCard, plus others I still need to find.

I am renaming rather than keeping the old names as thin aliases. Aliases would leave two names for one behaviour and keep the unclear naming in use. Here the swap is one-for-one and leaves the surrounding logic alone: title versus date headline, the subtitle part order, and the serverElapsedS override. A test should pin the headline for titled and untitled runs, check that the date part is null without a title, and check that the distance text matches what it rendered before.